The cache-miss branch of the sampling loop in DistributionSampler is hard to read. Building the head-only CLGaussian for a state and computing its Cholesky factor are buried in nested anonymous blocks, with several aliases of the same Gaussian and state index. There are Holder wrappers and locals that are written but never read. I want this branch rewritten so it plainly does the two things it does, with sampling behaviour unchanged: same cached Gaussians, same cached factors, same exception for Gaussians with a continuous tail. Reviewers currently have to trace pointless copies to confirm that nothing subtle happens.

When a state has no cached Gaussian, the code opens a bare block. Inside it, it copies this.gaussianDistribution into gaussianArg and then into gaussian, and copies state into stateIndex. It throws IllegalStateException if the sorted continuous tail is non-empty. Otherwise it builds a CLGaussian over the sorted continuous head with table entry 1 and copies means, variances and the upper-triangle covariances for that state. It then stores the result in cachedGaussians. It then creates outerFlag, and a second block copies conditionalCache and the Gaussian again, and calls ImpactSubsetEvaluator.choleskyDecompose with a fresh Holder. It unboxes that holder into finalFlag, boxes it back into outerFlag, stores the factor in conditionalCache[state], and then reads outerFlag into hasCommon, which nothing uses.

None of this indirection does anything. Every alias points to the same object or the same int. The flag that passes through three variables is dropped at the end of the block. So I can declare one local, gaussian, from this.gaussianDistribution at the top of the branch and use state directly throughout. That local stays in scope for the decomposition call, so there is no need for a second copy. The Cholesky step becomes a single assignment into this.conditionalCache[state], passing a new Holder because choleskyDecompose requires one. I keep the explanatory comments about the missing tail, the unit table entry, the d > c covariance loop and the shared cache index, because they describe intent and not the clutter.

I considered keeping the flag in a named local in case the decomposition result matters later. But nothing in this method reads it, and keeping a dead variable is exactly the noise I want to remove. If a caller ever needs the flag, it can be reintroduced where it is consumed.

There is one behavioural subtlety. The current code unboxes flag.value into a primitive boolean. If choleskyDecompose ever left the holder's value null, that unboxing would throw a NullPointerException. The simplified code never reads the holder, so that failure mode disappears. I still need to check choleskyDecompose to confirm that it always sets the flag; if it does, the two versions are equivalent. Everything else is unchanged: the tail check still runs before any cache write, so a tailed Gaussian still throws on each uncached state's first sample without populating either cache, and the else branch still reads the cached value.

Tests should pin down the existing behaviour. Sampling a state twice should reuse the same cached CLGaussian instance and the same factor array. The head-only Gaussian should carry the state's means, variances and covariances with table value 1. A Gaussian with a non-empty continuous tail should throw IllegalStateException. Seeded draws should match the values produced before the cleanup.